The position SMS screen has lifecycle problems. The shared position-SMS service is created with the activity as its context, and the screen registers a data-changed listener that is never cleared. So the service keeps a finished activity alive and keeps calling back into it after it is destroyed. Expanding a message can also mark the wrong entry read when the local list is stale. The screen should release the service when it closes and always act on current data.

Right now the activity calls PositionSmsManager.getService(this), and the clear-all dialog calls getService(PositionSmsActivity.this). The service is a long-lived singleton, so it probably holds onto whatever context it was first built with. After a rotation or after leaving the screen, that is a dead activity. The anonymous IPosSMSDataChanged listener also captures the activity, and nothing ever unregisters it. Later data changes would call updateList on a destroyed screen and keep it from being collected. I'll pass getApplicationContext() in both places, since the service has no reason to be tied to one activity. In onDestroy I'll set the listener to null before calling super. The no-argument getService declares IllegalAccessException, so that call needs a catch, which I'll leave empty because there is nothing to clean up if the service isn't available.

Separately, onGroupExpand indexes into possmsList, the field that updateList fills in. It can lag behind the service's list, so groupPosition may point at a different entry than the one on screen. Before marking the entry read, I'll re-fetch getPosSMSList() from the service. If that throws, the handler falls back to the existing field. A test should check three things: a destroyed activity no longer receives dataChanged callbacks, the service does not retain the activity context, and expanding a message marks exactly that message read.